The chat list shows wrong times and avatars in two cases. While the chat screen stays open past midnight, messages keep being labelled against the day the screen opened, so today's messages can show the wrong form. When rows are scrolled and reused, a contact without a picture can show another contact's avatar. Both should always be correct.

The adapter's getView formats each row's timestamp by taking the first 10 characters of dttm and comparing them with LocationNetWorkActivity.sdf applied to the field today. On a match it shows only the tail from index 10, otherwise only the date. today is a Date captured once when the activity is created. If the activity stays alive across midnight, new messages from the new day no longer match, so they show only a date, and yesterday's messages still match and show only the time. Keeping the field and refreshing it elsewhere would mean finding every place the day might roll over. Formatting a fresh new Date() in this comparison is simpler and always current. The per-row allocation is cheap. I keep the field and update its comment so it no longer claims every check uses that captured day.

The avatar problem comes from view recycling. displayImage is called only when upid is non-empty and not "0", so a reused convertView keeps the previous row's logo. Calling displayImage with a null URL and the same optionForUser should reset the view to the options' empty or placeholder image and probably cancel any pending load for it. Whether optionForUser defines such an image still needs a look. A test should scroll a list that mixes rows with and without upid and check each logo, and should check the time label around a date change.